When a clip is open in the video view, the format picker dialog shrinks to its content. Rows and the title such as txt_ring_name can end up squeezed or zero width. The picker should span the screen width so its format names are readable. The main screen's tiles should also keep their expected visibility.

In ViewVideo the format dialog is a plain Dialog whose content is the VideoFormateBottomSheetBinding root. No window size is set, so the window falls back to the platform default. The recycler of formats and the row text probably get a width that leaves the name view collapsed. The cleanest fix is to call setLayout on the dialog's window with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That stays a one-line change with an import of ViewGroup. Reworking the sheet's layout XML or moving to a real BottomSheetDialog would be more invasive. The window size is what is actually off here.

In ConvertSettingsTest, after opening the clip and tapping ll_format, I want to assert that txt_ring_name has a positive width before picking WEBM. That pins the visible layout, not just the row list. I'm also tightening the main-screen test so img_select_video, ll_share and ll_delete are not shown there, next to the existing size checks on ll_main.